In the dishonesty list, a row whose name, number or date is empty still shows that field's value from an earlier item, because the row view is reused. Empty fields should display as blank. Otherwise users see wrong information next to a record.

In getView, DishonestyAdapter fills the holder's name, bianHao and date TextViews only when StringUtils.isEmpty says the value is present. When a value is empty nothing is written, so a recycled convertView keeps the text from the item it last showed. The comment above those checks even says so. That is the bug. Whenever the list scrolls and reuses rows, an item with a missing field picks up a neighbour's name, number or date.

My fix gives each check an else branch that sets the TextView to an empty string, and I update the comment to match. I keep the isEmpty checks rather than calling setText on the raw value every time. That keeps the current handling of whatever StringUtils.isEmpty treats as empty, which probably includes null. The grayLine hiding stays as it is. Rows where obj is null are still left untouched, which may need a separate look. A test should bind a row that has all fields filled, then reuse the same convertView for an item with empty fields and check that each TextView is blank.